When a sub-interface is open over the 3D viewport, hovering one of its components still leaves the scene's "walk here"-style default entry in the menu underneath the button's entry. The menu should offer only the interface's options there, because the scene is hidden by the sub-interface and shouldn't be clickable through it.

Today, in the interface input pass, a component with actionType 1337 (the viewport) calls DelegatingCanvas.buildContextMenu, which appends the scene's entries. Then the sub-interface components drawn over it add their own entries on top. So hovering the close button yields two entries: ClientConstants.defaultOption first, then "Close". Nothing ever takes back the scene's entries when something else covers the viewport. I'll remember the entry count just before the scene adds its entries, resetting the mark to -1 at the start of each pass. When a later component whose hashKey group isn't rootInterfaceId is reached and the mark is set, I'll truncate entryCount back to the mark and clear it.

Filtering by group keeps root-interface components from wiping the scene. A more general "anything drawn later" rule would also hide the scene under root-level overlays, and I'm not sure that's wanted. The test should expect exactly one entry, "Close", at index 0 with type 42 and params2 SUB<<16|2, and the hovered component should still be selected. The right-click menu assertions that follow probably need rechecking against the smaller count.